The paired-device list no longer matches the rest of the pairing flow. The presenter, DeviceManager's power-meter info and the dialog listeners have been renamed, and the other screens now use the standard androidx fragment API, but this adapter still uses the old names. Tapping zero on a connected power meter should ask for confirmation before zeroing, not start it at once. A side that is not connected should report through the list's error display. The settings and diagnostics buttons should open the current wheel-settings and flight-settings screens as normal back-stack entries.

The adapter reaches into DevicePairingPresenter directly. It reads `adapter`, `screen` and `fragment`, casts the screen to DeviceListPresenter and calls `startCalibration` or `showToast`. For a single side it checks `DeviceManager.PrimaryDevice` or `SecondaryDevice` for a device and a "CONNECTED" state. For unpair eligibility it asks whether the primary and secondary devices are paired. It also opens fragments through the unclear `z` type, `d.l.d.a_2`, `fragment.q()` and bare `a(...)` calls with `f = 4097`. The presenter now exposes `deviceAdapter`, `view` and `fragment.getActivity()`, and DeviceScanPresenter already uses `getSupportFragmentManager()`. So this file is the one still out of step.

The zero-button logic stays as it is and only its targets change. A pair with both ids goes straight to the confirm step. A single side must first show a non-null `deviceMac` and a "CONNECTED" state on `PowerDeviceInfo` or `OtherPowerDeviceInfo`, otherwise it gets `device_not_connected_toast`. I call `showZeroConfirmDialog` rather than starting calibration, because the presenter's entry point is now `onZeroConfirm`, which arms the 30000 ms `ZeroOffsetErrorTask` and shows progress. Probably the dialog's positive action lands there, but I still need to check that wiring. The not-connected message goes through `showError`, which is what `ZeroOffsetErrorTask` and the calibration-error path use. The power-meter gate on `type.ordinal() == 0` stays.

For unpair, the neutral button still depends on a CYCLINGPOWERMETER pair with both ids. The paired test becomes `hasSerialNumber()` on `getFlightConnection()` and `getOtherConnection()`. The three dialog buttons now take `DeviceActionListener2`, `DismissClickListener` and `DeviceActionConfirmListener` with the same constructor arguments. I need to confirm that the positive button still removes and the neutral button still unpairs, since the names alone don't make that obvious.

For navigation I use a plain androidx `FragmentTransaction` from `pairingPresenter.fragment.getFragmentManager()` with `replace`, `addToBackStack` and `setTransition(TRANSIT_FRAGMENT_OPEN)`. That constant is 4097, so the old transition value carries over. The tags "FTRDSET" and "FTDISGSET" stay the same so anything that looks them up keeps working. The settings button now opens `WheelSettingsFragment` and the diagnostics button opens `FlightSettingsFragment`, which matches the imports the presenter already uses. I could take the activity's support manager the way DeviceScanPresenter does, but the hosting fragment's own manager is the one it lives in. For a top-level host that is probably the same manager, and it stays correct if the list is ever nested. `getFragmentManager()` is deprecated in newer androidx releases, and `getParentFragmentManager()` would be the alternative if the library version allows it.

On edge cases, the position check stays. A click only navigates if the row at `position` still holds the `deviceId` captured at bind time, and a null item id does nothing. `getActivity()` can return null after detach. The error task guards against this, but the adapter's toast path does not, so that still needs a look. `listener` and `deviceAdapter` null checks remain.

Tests should cover several things:
- A pair zero-tap reaches the confirm dialog regardless of DeviceManager state.
- A single connected side reaches the dialog.
- A disconnected side shows the not-connected string through `showError`.
- The neutral unpair button appears only when both connections have serial numbers.
- Settings pushes `WheelSettingsFragment` with tag "FTRDSET" onto the back stack, and diagnostics pushes `FlightSettingsFragment` with "FTDISGSET".
- A click after the list has shifted navigates nowhere.